The comments in the TaskFragment loader classes refer to saveState, restoreState and createLoader. The overridden methods are actually onSaveInstanceState, onCreate and onCreateLoader. Anyone following these comments looks for methods that aren't there. The comments should name the real methods so the guidance about matching keys and call order can be trusted.

In CalculateSavingOfferFragment the fields are restored in onCreate when the state is non-null, and the loader is built in onCreateLoader. The class comment and the setParameters comment still say saveState, restoreState and createLoader. So does the note in onCreate about matching keys. Those names look like an older callback scheme that the code no longer follows, and a reader searching for restoreState finds nothing. The same stale names show up across CommunicationLoader, PaymentLoader, LogoutFragment, the Alias loaders and others, including a @see tag pointing at TaskFragment#createLoader. I'm fixing the wording everywhere rather than adding methods with the old names as shims, because the code already works and only the comments are misleading.

The one thing to keep straight is the mapping. saveState becomes onSaveInstanceState, restoreState becomes onCreate (the place state is actually read), and createLoader becomes onCreateLoader. Behaviour doesn't change, so there's nothing for a test to pin down. I'll grep the rest of the project for leftover mentions of the old names, especially @see references.